The camera request code is a bare number, 104, in JiBenZiLiaoActivity and in several other activities. It is repeated where the camera is started and where its result is handled. It should come from one shared definition so the start and the check cannot drift apart.

JiBenZiLiaoActivity starts the camera with startActivityForResult(openCameraIntent, 104). Its onActivityResult then checks requestCode == 104 before using cameraPath. The same literal 104 appears in JiBenZiLiaoAddActivity, AddStepActivity and JiaoLianZhuYeActivity. The album picker uses 105, and other screens use 116 and 118. Nothing ties the sender and the receiver together except the programmer remembering the number. A typo in either place would quietly drop the photo.

The Constans class already holds shared app state such as headUrl and publish_pics, so it is the natural home for these codes. I'll use Constans.TAKE_PIC_XJ for the camera code in both places in this activity, keeping the value 104 so behaviour stays the same. A wrapper helper would be more machinery than two call sites need.

The other activities should switch to the shared names in the same pass. Broadcast action strings in MessageService and ChatActivity get the same treatment. A test should confirm that a camera result still sets paths from cameraPath when resultCode is RESULT_OK.